Collection helpers across the app are called through opaque names such as x3.m_2.u, x3.m_2.v, x3.m_2.z and x3.l_2.G. This makes loops and list building hard to read and review. Calls should go through the standard Kotlin collection functions that say what they do, with behaviour unchanged.

In AppUtils, the listener teardown loop walks each view's tag-holder listener list from the last index down to 0. It gets its start index from x3.m_2.u(listeners). The other call sites point to what that helper is: it guards "itemIndex < x3.m_2.u(list)" to skip the divider after the last cell, and it sits beside x3.m_2.z() in index-overflow guards. So u is the last-index helper, and CollectionsKt.getLastIndex is the named equivalent. For an empty list it gives -1, so the "-1 < index" condition skips the body, as it does now. Only the start index changes here.

I am swapping each helper for its CollectionsKt counterpart rather than wrapping them in local aliases, because the real name says the intent directly. Each file gets the kotlin.collections.CollectionsKt import. The joinToString replacement needs a look, to confirm that its defaults match the old P call. A test should check that listeners run last-to-first and that an empty list runs none.